In the skill detail screen, the handler that takes each edit of the skill input calls the typed value "sample", which reads as if it were example data. It should be called what it is, the current text, so the suggestion flow is easier to follow. Behaviour must not change.

Right now the skill input's text-change callback is registered through ViewUtils.doOnTextChanged with a lambda whose argument is named "sample". It forwards that to onSkillTextChanged, and that in turn passes it to presenter.loadSuggestions. The value is simply the CharSequence currently in skillInput. Calling it "sample" makes a reader think some sampling or example value is involved. I'm renaming it to "text" in both the lambda and the private method's parameter, which matches the "text change" wording the nearby comments already use.

This only renames a local variable and a parameter. onSkillTextChanged is private, and its signature keeps its CharSequence type and Unit return. So no caller outside the class is affected. The null return that satisfies the Unit-returning callback stays exactly as it is. I'm not introducing a method reference or any other restructuring, since that would go beyond the naming fix. Nothing new needs testing. Any existing check that typing into skillInput calls loadSuggestions with the typed text should still pass unchanged.